The anonymous Runnable and OnDismissListener classes in DialogBean put trailing comments such as "// java.lang.Runnable" after their @Override annotations. These comments add noise and differ from normal style. They should be plain @Override annotations with no change in behaviour, matching the permission package cleanup.

In DialogBean, three anonymous classes carry a trailing comment on their @Override annotation that names the overridden type. Two are in showDialog: the Runnable posted to the main thread handler and the DialogInterface.OnDismissListener set on the dialog. The third is the Runnable posted in dissmisDialog. The comments say nothing that the code does not already make clear, since the annotation together with the anonymous class's declared type already states what is overridden. The same noise is being stripped from PermissionCallbackAdapter at the same time, so DialogBean should follow for consistency.

I'm only deleting the comments and keeping each @Override in place. The annotations still let the compiler check that run and onDismiss really override their interface methods. Nothing about threading, the dialog null check, the isFinishing guard, or the dismiss-listener handling changes. The result should be a pure formatting edit, so no new test is needed beyond confirming the class still compiles and existing dialog behaviour is unchanged. I'll leave the explanatory comments inside the method bodies alone, because they document real behaviour.